The game repositories import `AuthHeadersSource` under the alias `AuthenticationDelegate`. The alias hides what the type is, which makes the code harder to search and read. Every repository that delegates to it should refer to the type by its real name, with no change in behavior.

Today `SelteViaRepository` imports `auth.headers.AuthHeadersSource` as `AuthenticationDelegate`. It uses that alias both for the type of the `gameAuthenticationDelegate` constructor parameter and in the `by gameAuthenticationDelegate` interface delegation clause. A reader searching for `AuthHeadersSource` won't find these uses, and the alias name suggests a broader authentication abstraction than a source of headers. I'll drop the alias and write the real name in the import, the parameter type and the delegation clause. Renaming the parameter is not needed. The class still implements the same interface through the same delegate, so behavior and the public surface stay the same.

The same alias appears in `GamesFeedRepository` and `GameContentRepository`, so I'll fix those in the same pass. The `EmbeddedAssembler as FeatureConfigurationDelegate` alias is a separate concern, and I'm leaving it as it is. A compile and the existing tests should be enough here.